The share helper in the connection service builds its send intent under a name that says it is only for images. It actually carries plain text or any content uri, whatever type the content resolver reports. The misleading name makes the text-only path and the generic path harder to follow. I want the helper to read for what it does, with sharing behaviour left exactly as it is. Related call sites that carry needless guards should be tidied the same way.

Today `shareContent` creates an `ACTION_SEND` intent called `imageAction`. If `type.packageName` is non-blank, it pins the package. With a uri, it takes the MIME type from `context.contentResolver.getType(uri)`, adds the read-grant flag and puts the uri in `EXTRA_STREAM`. Without a uri, it uses "text/plain". It always adds `EXTRA_TEXT`, assigns `FLAG_ACTIVITY_NEW_TASK`, and then either starts the intent directly or wraps it in a chooser titled `title`. Nothing in that is image-specific, so I am renaming the local to `shareIntent`, which matches the function's name, rather than something like `sendIntent`. It is a pure rename: every call, branch and flag stays in the same order, so behaviour cannot move. I do see that `flags =` assigns, and so replaces the read grant added earlier. That deserves its own look, kept apart from this rename.

In the app-open ad dialog, `onConfirmClicked` already receives a `FragmentActivity`, so the `as? Activity` cast always succeeds. The null branch never runs. Dropping the guard sets `AppkitAdService.isPassingAppOpenAd` and calls `openPlayStore` with `activity` directly, the same as before, and the comment should lose its "only when an Activity is available" clause. A test of the share helper should pin down the intent action, "text/plain" when the uri is null, that `EXTRA_TEXT` is present, that the package is set only when it is non-blank, and that the chooser is used otherwise.